In the view-binding classes, field names don't match the views they hold. In RelatedLessonViewHolder, `title` holds the duration label and `subtitle` holds the lesson title. Anyone reading or editing the holders can mix them up. Each field should be named after the layout view it is bound to.

Right now RelatedLessonViewHolder_ViewBinding puts lesson_duration_tv into `title` and lesson_title_tv into `subtitle`. unbind nulls `cover`, `title` and `subtitle`. The names seem to be left over from a generic template, not from this layout. So code that sets `holder.title` is probably writing to the duration text. The same mismatch runs through sibling holders: LessonListViewHolder, TeacherViewHolder, MyStudyInfoViewHolder, HomeNewsViewHolder and LessonMenuViewHolder.

I'll rename the fields to match the ids: `duration` for lesson_duration_tv and `title` for lesson_title_tv. The alternative is to rewire the ids to fit the old names. That would change which view shows which data, so renaming is better. The rename has to cover both the bind and unbind paths, the "field '...'" messages, and the field declarations in RelatedLessonViewHolder. Every adapter that reads `title` or `subtitle` also needs a look, because its meaning flips and could silently swap text. A test should inflate the layout, bind it, and assert that `duration` is the lesson_duration_tv view and `title` is the lesson_title_tv view. It should also check that after unbind, `cover`, `duration` and `title` are null.